The view binding classes are hard to read and review. Statement bodies sit much deeper than their enclosing braces. The closing brace of the labeled block in `bind` is at method level, so it looks like the method ends there. The exception string declared after that block has the same name as the block's label, `missingId`. Someone reading `FragmentPersonalDetailsBinding` or its sibling bindings can easily misjudge which code runs when a view is missing. I want these classes consistently indented, with the failure path clearly readable, and no change in behaviour or in the thrown message.

`FragmentPersonalDetailsBinding` has a constructor that stores the root `NestedScrollView` and 23 child views. It has two `inflate` overloads, where the short one passes a null parent and false. It also has `bind`, which looks up each required view by id through `com.bumptech.glide.d.p`. The purpose of that helper name is unclear, so I am leaving the calls alone. Each lookup assigns `id` first and then breaks out of the block labeled `missingId` if the view is null. If every lookup succeeds, the method returns a new binding. Otherwise execution falls past the block, resolves the resource name for the last `id`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

The logic is sound, but the layout works against the reader. Most statements are indented far deeper than the braces around them. The `break missingId;` lines sit only two columns deeper than their `if`. Worst of all, the brace that closes the labeled block is at the same column as the method's own closing brace. A reader scanning the method reasonably concludes that `bind` ends after the `return`, and that the `String` declaration and the `throw` belong to nothing. The same local is also called `missingId`, exactly like the label. Java keeps labels and variables in separate namespaces, so this compiles. Even so, `break missingId` and `concat(missingId)` then refer to two unrelated things under one name, and that is a trap for whoever edits this next.

I am going to normalise indentation to the four-space steps the class and method declarations already use. The closing brace of the labeled block will move so it lines up with `missingId: {`. The string will be renamed to `missingName`, which says what it holds: a resource name, not an id. I considered restructuring `bind` to drop the labeled break, for example with a helper that throws per view, or with early throws inside each `if`. That would touch every lookup, change the shape that the sibling binding classes share, and risk altering which `id` ends up in the message. The labeled-block pattern is fine once it is laid out honestly, so a whitespace-and-rename change keeps the review trivial.

The edge cases stay as they are. The message still names the first missing view, because `id` is reassigned just before each lookup and the break happens immediately. The attach path in the three-argument `inflate` still inflates without attaching and then calls `parent.addView(root)`. As before, this dereferences `parent` without a null check when `attachToParent` is true. The cast of `rootView` to `NestedScrollView` is unchanged too. None of that is in scope here, and I am not altering it.

The same mis-indentation and the same label/variable name clash appear in the sibling bindings: `TopStoriesBinding`, `AllNewsFragmentBinding`, `FragmentFuelLogListPager0Binding`, `ExploreKiaBinding`, and probably others. I will apply the identical treatment to each so they stay uniform. Any other binding classes that follow this template still need a look, so the fix isn't left half done.

Since nothing functional changes, the check is mainly that everything compiles and behaves the same. A useful test inflates a layout that lacks one required id and calls `bind`. It should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that view's resource name. When several ids are absent, the test should confirm the message names the first one in lookup order. A companion test should verify that a complete layout returns a binding whose fields are the found views and whose `getRoot()` is the passed root.